On my own profile page, pulling down to refresh while the server can't be reached never ends. The header reaches its refreshing state and stays there with the spinner showing, because the failed reply is thrown away and nothing ever tells the page to close the header. A refresh should always end. When the request fails, the header should close just as it does after a successful reload, so the page stays usable and the user can try again. A test should cover this so it doesn't come back.

In NewUserDetailSelf, the refresh thread calls HttpHelper.Get on the user detail URL with 48 and then checks the reply. It posts the message to message_queue only when the reply is non-null and HttpHelper.IsSuccessRequest passes. The comment there says it plainly: null or unsuccessful replies are dropped and never posted. As I read it, DispatchMessage is what ends the refresh when message 49 arrives. So a failed reply means that handler never runs, and the head view never leaves its refreshing state. The fix that fits the existing code is to keep posting on failure too, but to set msg.what to 49 first so the same handler closes the header. I'd rather not add a separate failure path in the handler or a timeout. Reusing 49 sends failures through the code that already ends a refresh.

A null msg is an edge case. The null check still guards it, so a null reply is still never posted. I probably need to look at what HttpHelper.Get returns when it can't connect, to make sure the server-down case gives a non-null unsuccessful message and not null. I also need to check that 49's handler doesn't read a success body it can't handle on a failed reply.

The test belongs in PeopleJobsTest. It opens NewUserDetailSelf, waits until "ann" shows and lets the first requests settle, then stops the server. It takes the NewUserInfoSelf at R.id.myProfile and drives its container's touch listener with a down, moves to 0, 1000 and 2000, and an up. It asserts that headView.getState() is 2 (refreshing) right after the pull, then waits up to 10 seconds for the state to reach 4. That is the value the test takes as the header having closed.